The runnable that shows track info with empty fields hides its real work behind opaque activity helpers (resetTrackInfo, prepareTrackInfo, updateTrackInfo). Readers can't tell what state it clears before opening the dialog. The state it resets should be visible at the call site, matching the other track-info listeners and runnables.

Right now run() removes dialog 3 and then calls three helpers on the activity. resetTrackInfo and prepareTrackInfo come before the fields are filled, and updateTrackInfo comes after them, before trackInfoShowing is set and dialog 2 opens. As far as I can tell, these helpers only drop the in-flight trackInfoTask, clear the pending gettingTrackInfoItem and reset trackInfoScrollY. Their names say none of that, and the same pattern across the sibling track-info classes uses names that are even further off. So I'll write those three fields directly rather than rename the helpers, since a rename would still leave readers jumping to the activity to see the effect.

I need to keep the ordering. The pending item must still be cleared before the fields are assigned, unlike ShowTrackInfoListener, and the inline comment needs rewording to match. The scroll reset stays after the fields are assigned. Whether the old helpers did anything more, and whether they still have callers and can go, needs a check in the activity. A test should confirm that after run() the task and pending item are null, the scroll position is 0, the title and url come from ai with the other fields empty, trackInfoShowing is true, and dialog 2 is shown.